StatusRecomposer still types its shape field and constructor parameter as the opaque f_2. The rest of the order-tracking UI now uses RoundedCornerShape for the same value. StatusRecomposer should use that real Compose type too, so the type is readable and matches its callers.

StatusRecomposer is a Function2 that holds the entry, a boolean, an int, a shape value it calls alignment (stored in $modifier), and a changed mask. It imports I.f_2 only to type that shape. Elsewhere this value is already RoundedCornerShape: TrackingContent, BookingStatus and BookingContent take shape as RoundedCornerShape, and ProgressRecomposer and ProfileRecomposer hold it the same way. The renderSheet code builds it from I.g_2.a with a spacing token and declares it RoundedCornerShape. StatusRecomposer is the one left holding f_2. I swap that import for androidx.compose.foundation.shape.RoundedCornerShape and retype both the field and the constructor parameter.

I leave the odd names ($modifier, alignment, $chevronWidth) alone. Renaming them would touch the comments and any call sites for no gain in this step.

Every place that constructs StatusRecomposer must now pass a RoundedCornerShape. Whatever the recomposer forwards the shape to must also accept one; that still needs a look. A compile of the module is the real check, and a UI test should confirm the status row still renders with the same corner shape.